Feed loading decides whether to skip an empty post by looking at the wrapper's text, yet the text it actually displays, and the attachments it checks, come from the original post. So a post whose original has text but whose wrapper is blank, with no attachments, gets dropped. A post whose wrapper has text but whose original is blank shows up as an empty card. This happens in every post-loading branch of the load task. The check should match what is shown: skip a post only when the displayed text is empty and it has no attachments.

In each post-loading branch of LoadTask, the loop pairs a wrapper `p` with the original `post`. Attachments come from `post.attachments` through `AttachesParser.parseAttaches`, and the first branch's own comment says the text shown is the original's. The skip condition, though, tests `p.text.isEmpty() && attachesItem.isEmpty()`. That comment admits the mismatch: emptiness is judged on the wrapper's text. The two halves of the condition therefore look at different objects, and only the attachment half looks at what is rendered.

The cause is that the emptiness check reads the wrong text field. I want to switch it to `post.text.isEmpty()` so that the text half and the attachment half both describe the displayed content. I could keep `p.text` and add `post.text` with an OR, but that would still keep posts whose displayed text is empty just because the wrapper has something, which is the blank-card case I want to remove. I could also show the wrapper's text instead, but that changes what users see, not just which posts get filtered. Everything else in these branches stays as it is: the id still comes from `p.id`, and the `AttachSource` arguments, including the first branch's use of `p.owner_id`, are unchanged. In that first branch the comment needs rewording so it no longer describes the mismatch.

The same condition appears in six branches: the first one, three wall-style ones, and two more further down, some of which go on to the videoFilter checks. All six need the same edit, or the branches will disagree about which posts count as empty. The calls on `p.text` imply it is never null. I still need to check whether `post.text` has the same guarantee, since calling `isEmpty()` on it now runs for every post that reaches this check. Posts with attachments but no text are still kept, because the attachment half is untouched.

A test should build a wrapper with empty text around an original with non-empty text and no attachments, and assert the post is kept. The reverse pair, wrapper text with an empty original and no attachments, should be skipped. A post with an empty original but at least one attachment should still pass through to the video filter in the branches that have one.